The blood glucose screen's code uses local variable names that say nothing about what they hold. One is `cal2`, which is just the current time. Another is `barEntriesDepermine`, whose meaning is unclear. The integer-part string in the glucose conversion is `tem`. Anyone reading or maintaining the chart-loading and value-conversion code has to trace each variable back to figure out its role. I'd like these locals renamed so their purpose is obvious at a glance. Nothing about what the screen fetches, plots or displays should change.

In the method that requests the vital list, `cal2` is set from `Calendar.getInstance()`. Its only use is to build the end of the query range as its time in millis plus 100000. The comment above that call already explains the end time as "the current time", so the name should say that too. I'll call it `now`. `cal` is the nullable start calendar, so `cal2` wrongly suggests a second, comparable range bound rather than the present instant.

In `setChartData`, `barEntriesDepermine` collects `Entry` objects whose y is `getGlucoseValue(jsonObj)`. The list then goes either to `set1.setValues` or to a new `LineDataSet` labelled "Glucose". "Depermine" has no clear meaning here. The entries feed a line chart, so "bar" is not quite accurate either. I'll use `barEntriesForGlucose`, which keeps the existing prefix for continuity but finally states what the entries represent. A name like `glucoseEntries` would be cleaner, but keeping the prefix keeps this a minimal, low-risk rename.

In `getGlucoseValue`, both branches format a float with `%.2f` under `Locale.US`, split on the literal dot, and take element zero. The string `tem` is that integer portion, so `integerPart` describes it exactly. The existing comment notes that this truncates, so 99.99 becomes 99. The rename leaves that behavior intact. I am not changing the truncation, the 18.15 multiplier, or the `System.out.println`. The println now prints `integerPart`, but the value printed is the same.

Every rename is method-local, so nothing outside these methods refers to the old names, and no other file needs touching. I do have to catch every occurrence within each scope. That means two uses of the entry list in the update and create branches, plus the size check and the add. In the conversion, there are two separate `tem` declarations in different branches, each with its own return. Missing one would simply fail to compile, so the compiler backs up the completeness check.

Behavior must stay identical, so a test should confirm it. Given a fixed list of vitals, the chart should get the same entries and the same "Glucose" label as before. `getGlucoseValue` should still return truncated integer floats for both the direct and the converted path; an input formatting to 99.99 should still yield 99. The vital-list request should still pass an end time 100000 ms past the current time, with a null start when `cal` is null.